The launcher's test for a later run (after the privacy consent has been given once) only checks that the consent dialog stays away and that some activity gets started. It never says which one. A signed-in user who opens the app again should land on the main page, not the sign-in screen, and the test should fail if that ever breaks. The main page's route should be usable in the test setup the same way the sign-in route already is, so that the launcher can be exercised without the main page module.

Today the test setup registers only the "/loginpage/LoginActivity" route, pointing it at a plain Activity, because the sign-in screen lives in a later part of the project. The later-run test stores "first" as false in CacheManager, builds a fresh LauncherActivity, and asserts that no "PrivacyDialogOne" fragment exists and that getNextStartedActivity is not null. That last check passes whether the launcher goes to sign-in or to the main page. It also never sets up a session, so it says nothing about a signed-in user.

I want the test to pin the signed-in path. I register "/KlcMainPage/MainActivity" in setUp with its own route group, the same way the login route is registered. I point it at FragmentActivity rather than Activity so the two destinations have different class names. That lets me assert on getComponent().getClassName() and tell which route the launcher took without a custom marker class. I rename the test to match what it now checks. Inside it I call UserSession.setSession(7, "token-7") before building the launcher. Probably the launcher reads that session to choose a route, but I still need to check how it decides "signed in", for example a non-zero id or a non-null token, so the values I pass actually count.

UserSession is probably static state that outlives a single test. Other tests in this class, and possibly in other classes, expect no user. So I wrap the build and the assertions in try/finally and reset the session with setSession(0, null) even if an assertion fails. I keep the check that no privacy dialog appears. No production code needs to change for this, assuming the launcher already routes signed-in users to the main page. If it doesn't, this test will show that.